Calling getProgress on the JavaFX wait dialog before its JavaFX initialization has run throws a NullPointerException. Callers on the Swing side can hit this by polling too early. The method should instead report an indeterminate state (-100), matching what an indeterminate indicator already reports.

Right now `getProgress` reads `progress.getProgress()` directly and scales it by 100. The `progress` field is only assigned once `init` has built the indicator, probably on the FX thread, so a caller on another thread that asks too early gets a null dereference. Even after assignment, a non-volatile field written on one thread isn't guaranteed to be visible on another. So I'll mark the field `volatile` and read it once into a local variable. That way the null check and the later `getProgress()` call act on the same reference.

When the local is null, I'll return `ProgressIndicator.INDETERMINATE_PROGRESS` scaled the same way, which gives the documented -100. I prefer that to throwing or returning 0, because 0 would look like real progress. The comment needs to mention this case. A test should cover calling before init (expect -100) and the normal truncation, for example 0.456 giving 45.